When a clip's media comes with a token, the vendor request headers include a broken user-agent entry. Its name and its value are both the raw format string, so no real User-Agent that identifies the app is sent. Vendor clip requests should carry a proper User-Agent header that names the app's version.

In VideoRequestHeaderHelper, the token branch builds a map whose last entry has ResourceHelper.getString(R.string.media_user_agent_format) as both key and value. That means the header name is whatever the format resource holds, and the value is the unfilled format string. The intent was clearly a User-Agent header built from that format. The fix is to key the entry with the literal "User-Agent" and fill the format through ResourceHelper.getFormattedString, passing CosmosApplication.getInstance().appVersionName. That needs a new import of CosmosApplication. I am not adding a resource for the header name, because the name is a fixed protocol token.

The other entries, the authorization header and the Alexa type/token pair, stay as they are, and the empty-map return for the non-token case is unchanged. The format resource probably needs a placeholder for the version, which I still have to check. A test should call buildRequestHeaders with a vendor such as "CHAMBERLAIN" and a token. It should then assert that the "User-Agent" value contains the app's version name.